The JSON helper we use everywhere exposes its serialize and parse calls only under the names toJson2 and fromJson2, and the base HTTP screens deliver results through onSuccess2. The "2" suffix hints at an older variant that callers must avoid, but no such distinction exists for readers of this code. It confuses anyone who touches the web bridge, recording upload or photo upload paths. Callers should use the plain names toJson, fromJson and onSuccess. The JSON sent to the web page and parsed from server replies must not change at all.

Right now the web message handler builds almost every payload for the page by passing a value, often a WebResultBean but often a bare list or object, to JsonUtils.toJson2, then handing the string to sendToWeb or CommonUtil.callJavascript. The recording flow, user info, saved web info, scan type, the offline business and menu queries, image and audio base64 lookups, the AM order lists and the exception-device queries all go through toJson2. The upload completion callback parses the server reply with fromJson2 into a BaseResponse and reads its data map. Nothing about the logic is wrong. The problem is purely naming: the suffixed methods are the only ones anyone calls, so the suffix carries no meaning.

I'll rename these call sites to toJson and fromJson, keeping every argument and every surrounding expression exactly as it is. That means the analyticsEnabled ternaries stay, so callers still pass either a WebResultBean or a bare Integer, String or map. The replaceAll("\r|\n", "") cleanup on list payloads stays. The null guards that serialize "" instead of a null list also stay. The same rename has to happen in the second web view activity, the offline function activity, the sign-name activity and the profile fragment, which all use com.rendarix.library.JsonUtils. The handler probably uses that same class too, and I'll confirm its import. The sign-name activity also overrides onSuccess2 from its HTTP base class. That override, its super call and the comments that mention it all move to onSuccess together with the base class. Otherwise the @Override on that method would no longer match the base class and the activity would not compile.

I'm choosing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Keeping both pairs would leave two names for one behaviour, and that is the confusion I'm trying to remove. The thing I need to check before renaming is whether the JSON helper already has a toJson or fromJson with the same parameters but different behaviour. If it does, a blind rename would either fail to compile or quietly send every call to the other overload and change the output. I'll look at the helper first. If a clash exists, I'll merge or remove the old method before touching any callers.

The edge cases are about serialization shape, not control flow. Several calls pass primitives or plain strings instead of beans, for example Integer.valueOf(progress), "1" and "0", and "" when a list is null. A log line also passes codeList, which may be null. These must come out exactly as before, because the page's tnpmAndroidWeb handlers parse whatever arrives. The fromJson call that assigns into BaseResponse<Map> stays an unchecked conversion. That is unchanged, and I don't plan to touch generics here.

Other screens and fragments that I haven't gone through may still call the suffixed names or override onSuccess2. I'll search the whole project so nothing is left calling a method that no longer exists. A missed override is worse than a missed call: if the base class no longer has onSuccess2, a leftover method without @Override would compile and simply never be called. Since the sign-name activity does carry @Override, the compiler should catch that case there.

For tests, I want to pin down that the output stays the same. Serializing a WebResultBean with a map, with an Integer and with a String should give identical strings under the new names. Parsing a sample upload reply into BaseResponse should still expose data as a map. The sign-name flow should still finish with RESULT_OK and a "jump_signName_activity" payload when request 122 succeeds.